The pause menu has two problems. A click between y 121 and 130 in the button column starts the game and then immediately opens the options screen, so the Continue button partly acts like Options. Rendering the menu also rebuilds its font every frame, which wastes work and creates glyph textures without end. Each button should respond only to its own area, and the font should be built once.

In `mousePressed`, for x between 200 and 450, the Continue band is y 95..130 and the options band is y 121..200. These are two separate `if` checks, so a click at y 121..130 calls `enterState(InGameState.STATE_ID)` and then `enterState(5)`, and the later call wins. I'll start the options band at 131 so it begins right after Continue ends. The two bands then meet with no gap and no overlap. I'll keep the two separate `if`s rather than switching to else-if, because once the ranges are disjoint the order of the checks no longer matters. The comment that describes the overlap also needs to change.

`render` creates a new `java.awt.Font` and `TrueTypeFont` every frame, and each `TrueTypeFont` builds a new glyph texture. I'll build the font once in `init` and keep it in a `font` field, and `render` will call `g.setFont(font)`. The field declaration still needs to be added, and it has to be a `TrueTypeFont`. `init` runs before the first render, so the field is ready when it is used. A test should check three clicks at x 300: y 130 enters only the game state, y 131 enters only state 5, and y 121 no longer triggers both.